The artist screens' composable code does not type-check against the Compose API it uses. Several locals in the column and row emission code, and in the followed-artists column, are declared with types that do not match what is assigned to them. LayoutModifiers.FILL is a plain Modifier, but it is stored as a LayoutModifier. The current composition local map and the materialized modifier are held under LocalValueMap, LocalMap and MaterializedModifier. The file needs to compile cleanly, with these locals typed as the Compose values they actually are. Layout and composition behaviour must not change.

In the column and row emission code, and in the block that lays out the followed-artists list, the code reads the compound key hash and folds it into an int. It fetches the current composition local map and materializes the node's modifier before starting a reusable node. None of that logic is wrong. The declared types of the locals holding those values are. LayoutModifiers.FILL is declared as a Modifier built from fillMaxSize, so assigning it to a LayoutModifier local is a narrowing the compiler rejects. The same goes for the other locals. getCurrentCompositionLocalMap probably returns a CompositionLocalMap, and ModifierMaterializer.materialize probably returns a Modifier. Both are worth a quick look to confirm. LocalValueMap, LocalMap and MaterializedModifier do not fit those return types.

The fix is to declare the locals as CompositionLocalMap and Modifier. I could instead cast each value down to the narrower types, or change LayoutModifiers.FILL to return something more specific. A cast would be wrong, though. FILL is genuinely just a Modifier, and a cast would either fail at runtime or hide a mismatch. Widening the declarations matches what each value is, and these locals are only passed straight on to materialize and the node setters, so nothing downstream needs a narrower type.

The same pattern appears in three places: the column block near the top, the row block right after it, and the followed-artists column. All three should be fixed together so the file builds. Other emission sites elsewhere in the file probably repeat the pattern and need checking too. The compiled code should be identical in behaviour, so a test would simply pin down that the followed-artists screen still lays out as a full-size column with the same nodes. The main check is that the module compiles.